Several dialog classes cast the result of findViewById to the field's view type, for example (TextView) or (ImageView), on every lookup. Those casts are redundant and the IDE flags them as warnings. They make the view setup harder to read. The lookups should rely on the generic findViewById return type instead, with no change in behavior.

In ContactCustomerServicesDialog.initView, each lookup of tv_service_phone, tv_service_qq, tv_service_group, tv_service_online and xinxin_iv_close_dia casts view.findViewById(XxUtils.addRInfo("id", ...)) to TextView or ImageView. Since findViewById became generic, the assigned field's type lets the compiler infer the result type, so the casts do nothing. Probably that requires compiling against API 26 or later, which I should confirm in the build config. Some sibling dialogs already assign without a cast, such as the fl_ fields in GiftBagDialog, so dropping the casts matches existing style.

I remove the casts rather than adding @SuppressWarnings, because suppression keeps the noise. I apply the same cleanup to the other dialogs, including NoticeBeforeLoginDialog, AccountUpgradeHintDialog, GetGiftCodeDialog, CouponDialog and DelAccountDialog. The runtime behavior stays the same: a wrong type still fails with a ClassCastException at the assignment. The click listeners and the rest of initView stay unchanged. No new test is needed. A build check and a quick open-and-click smoke test of each dialog should be enough.